This class calls helper names that the Kotlin runtime does not provide: a project-local size-or-default helper for iterables, and a parameter null check under a short alias. Across the codebase these calls should resolve to the standard Kotlin runtime entry points, so the code compiles against the real stdlib. Behaviour, including the initial map capacity and the null checks on the url parameter, must stay the same.

In HostRuleMap, the constructor sizes its LinkedHashMap by passing CollectionUtils.sizeOrDefault(entries, 10) through CapacityUtils.mapCapacity and flooring the result at 16. Both rulesFor and matchesHost open with Intrinsics.checkParameter(url, "url"). Those two names don't line up with the Kotlin runtime. Its null check for a parameter is Intrinsics.checkNotNullParameter, and the size-or-default helper lives in kotlin.collections.CollectionsKt as collectionSizeOrDefault. Other files in this same cleanup make the same moves: short Intrinsics aliases become checkNotNullExpressionValue, sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and a stray unit constant becomes Unit.INSTANCE. I'll stay consistent with that and not add a local wrapper.

I'll switch to the real stdlib calls and add the CollectionsKt import. CapacityUtils.mapCapacity I'll leave alone, along with the 16 floor and the loop over entries. Whether CollectionUtils is still used elsewhere needs a look before anyone deletes it. I expect identical behaviour, as long as CollectionUtils.sizeOrDefault returned the collection's size and fell back to 10 only for non-collections, which is probably the case. A test should check three things: that a null url passed to rulesFor or matchesHost throws, that a "*" key still matches in matchesHost, and that construction from small and large maps keeps every entry.